The DAO method that clears every email in one folder for an account is called `countEmails`, so it reads as a harmless count when it actually deletes rows. Its parameter names are also in the opposite order to how the repository passes them. Anyone reading or calling it can easily misuse it. The method's name and parameters should say plainly what it does.

Today `countEmails(accountEmail, folderName)` acquires `deleteByAccountAndFolderStatement`. It binds `folderName` at index 1 and `accountEmail` at index 2, then runs the delete inside a transaction. `EmailRepository.removeAllInFolder` calls it as `countEmails(folderName, account)`. The two mistakes cancel out: the account ends up at index 1 and the folder at index 2, so the delete probably works. But the code can only be read correctly by tracing both swaps, and the name hides that it deletes.

I'll rename it `deleteEmailsInFolder(folderName, accountEmail)` in both the implementation and the `EmailDao` interface. The repository call then reads naturally and only needs the new name. Inside, the account binds to index 1 and the folder to index 2, so the bound values for that call stay the same. The null handling also stays the same. Other callers of the old name still need a look. A test should insert emails across two folders and two accounts, call the method, and check that only the matching rows are gone.